When recording fails to start (unsupported sample rate or format, an output file that cannot be opened, or the audio recorder refusing to start), the recorder keeps reporting itself as recording and leaves the audio recorder or file stream open. A failed start should release everything and leave the recorder usable for another attempt.

Right now `RecordingThread` only sets `recorder.recording = true` after the output stream is opened and the encoder is initialised. The caller probably marks the flag true before starting the thread, to block a second start, so the early returns for -1 and -2 leave it stuck at true. On top of that, the -2 path returns with an `AudioRecord` already built and never released, and the -3 path returns with `fos` still open. I'll clear `recording` on the -1 and -2 exits, release `audioRecord` on the file error, and close `fos` (ignoring `IOException`) when `startRecording` throws. The mid-thread assignment of true goes away, since the flag should be owned by whoever starts the thread.

For -3 I'm not resetting the flag or releasing `audioRecord` inline. The enclosing outer try probably has a finally that does that, but I still need to confirm it. I also need to check that the caller really sets `recording` before `start()`. Otherwise removing the assignment breaks normal recording. A test should force each failure code and assert that `recording` is false afterwards and that a new start succeeds.